The splash screen is out of step with the libraries and helpers it depends on. Its EventBus registration, its `@Subscribe` annotation and its logging call use short, unclear member names instead of the libraries' normal API. Several calls into the version manager and the delayed-launch runnable use names that probably no longer line up with those classes. The domain-list address is also hard-coded in two places, so the app cannot be pointed at another server for testing. I want the screen to build and behave as before, and I want that address to be overridable through the `tormenia.domains` system property.

On create, the splash activity registers itself with EventBus. It fetches a domain list from a fixed address and runs the update checker. If the installed version code is newer than the stored one, it records the new version, resets the version manager and removes the old `robust` directory. If a `robust/patch.jar` is present it loads that patch. It then shows "版本号 v" plus the release name and a sub-version number. A `CodeEvent` on the main thread schedules a runnable that redirects after 1000 ms, and `onDestroy` unregisters from EventBus and cancels OkGo requests tagged with the activity.

The problem is that many of these calls use names that do not match the APIs they target. `EventBus.a().a(this)`, `EventBus.a().c(this)`, `@Subscribe(a = ThreadMode.MAIN)` and `Logger.a(...)` are unclear forms. The greenrobot API is `getDefault()`, `register`, `unregister` and the `threadMode` attribute, and the logger has `d`. Other screens touched alongside are moving to the greenrobot forms too: the new push service uses them and the system-message list switches its `@Subscribe` from `a` to `threadMode`, so this activity should match them. The version-manager calls `resetOnUpgrade`, `getSubVersion` and `save`, and the runnable `SplashRedirectRunnable`, should become `clearVersionCode`, `getReleaseCode`, `saveVersionInfo` and `DelayedLaunchRunnable`. I still need to confirm that those members exist on the version manager and that the runnable class is defined with that name and a constructor taking the activity.

For the domain address I read `System.getProperty("tormenia.domains", <current default>)`. The alternative is a build-config field or a resource. The property needs no new build plumbing and keeps the existing address as the fallback, so default behaviour does not change. The retry button in the failure dialog builds the address separately, and it must use the same lookup. Otherwise a test run would start on the override and silently fall back to production after one failure. I keep the expression identical in both places, or pull it into one small helper.

Edge cases are few. An unset property yields exactly the old address. The registration method matters: greenrobot `register` probably throws if the class has no method carrying its real `@Subscribe` annotation. So the annotation and the register call have to move together, and `onMessageEvent(CodeEvent)` must stay public. Registration in `onCreate` and unregistration in `onDestroy` stay paired.

A test should check three things. With no property set, the first fetch and the retry both request the default address. With the property set, both request the override. A posted `CodeEvent` reaches the activity and queues the delayed launch. Beyond that, a build check confirms the version-manager and runnable names resolve.